The networking helpers have been renamed across the app. Service creation, request-body building and the failure callback all use new names now. This points-list presenter still calls the old names, so it no longer compiles against the updated layer. It needs to be brought in line so that points-history paging still loads, and so that errors still reach the view.

Right now MyIntegralPresenter builds its AccountService with ApiCreator's create, wraps the currentPage and rowsNumber map with HttpUtils.buildParams, and overrides onFailure on its BaseCallback. The other presenters are moving to createApi, HttpUtils.buildSignedBody and onError. Some of them used buildRequestBody instead of buildParams, and both now converge on the one signed-body helper. This class has to follow, or it breaks the build. I could keep local shims or adapter methods that map the old names to the new ones. That would leave two vocabularies in the codebase, so I'll switch directly to the new names, as the sibling presenters do.

The semantics should stay the same. Page number and size are still sent as strings. The isViewAttached guard in the error path stays as it is, and onSuccess is untouched. I should check that buildSignedBody returns the type getIntegralList expects. I also need to confirm that onError has the same (int, String) signature, because otherwise the override fails to compile. A test should pin that a failing call still reaches the view's failure handling through onError.